The Ext control base class builds all of its generated HTML and script text through long `new StringBuilder().append(...)...toString()` chains. Each one is a single throwaway expression, and many are wrapped over two or three lines. This makes the script templates (variable declarations, `new Class({...})` calls, render divs, event functions) hard to read and to compare against the JavaScript they produce. The same verbose pattern shows up in other classes too. I want these expressions to read as the strings they build, while every generated fragment stays exactly the same, character for character.

Today `ExtControl` assembles its output with builder chains. Examples are the `url(...)` wrapping of `bgImage`, the `var name;` header scripts, the `name=new className({express` openers with or without a closing `});`, the `__content` and `__render` div headers, the `contentEl`/`renderTo` values, the `Ext.getCmp` lookup and the `.render("name__render");` footers. `setFunctionExpress` and `setEventItem` build `function(params){script}` the same way. None of these builders is reused or grown in a loop. Each one is created, appended to and turned into a String within one statement.

So there is no performance reason for the builders. The Java compiler already turns a single `+` expression into equivalent builder code or an indy concatenation. The chains only cost readability. In a file whose whole job is to emit JavaScript and HTML fragments, being able to see `"<div id=\"" + this.name + "__render\">"` at a glance is worth a lot. I considered `String.format`, but it adds format-string parsing and puts the pieces out of line from their position in the output. A shared helper would add indirection for what are simple literals. Plain concatenation keeps each fragment in reading order, so that is what I'll use.

The main risk is changing output by accident, so I need to be sure the semantics match. `StringBuilder.append(Object)` and string `+` both go through `String.valueOf`, so a null `bgImage`, `express`, `comma` or `varName` still renders as "null" exactly as before. `setEventItem` needs the most care. It currently copies `this.event` into a local, appends a comma when the field is not empty, then copies again and appends `eventName:function(params){script}`. Rewriting it as `this.event += ","` under the same `isEmpty` check, followed by `this.event += ...`, gives the same result, including when `event` is null. There, `+=` yields the same "null" prefix the builder would have produced, though I should check how `StringUtil.isEmpty` treats null to be sure the comma branch is taken the same way. In the `bgImage` styling, the first branch keeps its `isEmpty` guard. The other `else` path wraps unconditionally, as it does now.

I keep the order of every `set...` call unchanged. That matters because of the comment that "items" must stay the last key, since child configs follow the open `[` directly. It also matters for header versus footer script ordering, for example the `.render(...)` footer coming before `]});` for non-window containers with Ext children. Only the argument expressions change. The control flow, the `extWindow` special cases and the `hasExtChild`/`hasNoneExtChild` branches stay as they are.

The same chains appear elsewhere, and they should get the same treatment so the codebase stays consistent. These include `ExtField`'s non-autoShow path, the scheduled jobs `ClearUsers`, `ClearTasks` and `ClearLogs` with their task log messages and the `WEB-INF/myfile` root path, and `Widgets`, where the JSON-like task records are built. In `Widgets` the ternary for the day label needs parentheses inside the concatenation, so it is not parsed as part of the string. In the jobs, the log text including the Chinese wording must stay identical.

For testing, the goal is byte-identical output. I'd render a representative set of controls and compare the generated header, footer and script strings against the current output: a plain control with `renderTo`, a container with Ext children, a container with non-Ext children, an `extWindow`, an inline child config that uses `Ext.getCmp`, and a control with a background image and colour. For `setEventItem`, a test should add two or more events and confirm they are comma-separated, with no leading comma on the first. The job log messages and widget records can be checked with simple string assertions.